In the internal navigation search screen, method names say the wrong thing. showErrorDialog actually searches departments, and registerLoginReceiver actually sets up the action bar. The same pattern shows up across the navigation activities. Rename these methods so that readers and callers can trust what a name says, with behaviour left exactly as it is.

Right now onCreate loads planEntity through PlanInfoLoader, sets the content view, then calls registerLoginReceiver, which gets the support action bar and inflates the floor-search action bar layout, and registers no receiver. showErrorDialog trims the typed prefix, calls planEntity.searchDepts and hands the results to resultAdapter. Both names are misleading, and the doc comment has to explain the mismatch with "Despite its name". I'm renaming them to setupActionBar and searchDepts. The onCreate comment that says the plan must load before any text change can run the search needs to name searchDepts now. With the rename the "Despite its name" caveat goes away, and the comment just describes what the method does.

searchDepts is protected, so any subclass or text-change listener that calls or overrides showErrorDialog has to be updated as well. The listener is probably wired in setupActionBar or setupResultList, and I still need to check it. The order of calls in onCreate stays the same. A test should check that typing a prefix with surrounding spaces still fills the list with the departments that match the trimmed word.